Saving a video (or several) from the web bridge freezes the screen, because copying the downloaded file into the device gallery happens on the main thread. The gallery write should run in the background, so a large video no longer locks the UI while it is saved.

In SaveVideoHandler, both the list path and the single-URL path download with ImageLoader.downloadToFile and then call writeToGallery directly inside the coroutine. The toast and hideLoading calls suggest that coroutine runs on the main dispatcher. Whatever downloadToFile does, writeToGallery copies the file through the content resolver on the calling thread. For a big video that means a long stretch of blocking I/O on the UI thread. I don't want to move the whole coroutine to IO, because hideLoading and ToastUtils2.showShortToast should stay on main. So I wrap only the writeToGallery call in withContext(Dispatchers.IO), in both paths. Exceptions still propagate into the existing catch blocks.

A Robolectric test should pin down two things. It registers a fake MediaStore provider that records the thread calling insert. It runs saveVideo on a local file and pumps the main looper until a toast appears. It then asserts that the toast reads "保存成功" and that the recorded thread is non-null and is not the main looper's thread.